The model classes, TeztunaiTransaction among them, map JSON keys to properties with a project-specific JsonField annotation, while the rest of the parsing relies on Gson. Every model should declare its key names with Gson's own SerializedName. That leaves one convention across the codebase and lets Gson read snake_case API keys such as teztunai_code directly.

TeztunaiTransaction already imports Gson's JsonObject, but its ten properties carry @JsonField from json.JsonField. They include transaction_name, db_type_id, teztunai_code, transaction_amount and merchant_name. Several of the backing fields are private vals with defaults of 0. Gson does not know JsonField, so if Gson reflects over this class it probably falls back to the camelCase property names. That would leave fields like processDate or statusId at their defaults. The sibling models (TransactionCustomer, Transaction, CashoutRequest, PendingRedeemTransaction, PendingTransaction) are moving the same way, so I keep this class consistent with them.

I swap each annotation to SerializedName with exactly the same key string and replace the import. Field names, visibility and defaults all stay as they are. Wiring a custom adapter that understands JsonField would keep two conventions alive, so I avoid it. Whatever code still reads JsonField reflectively needs a look. So does keeping these private fields under any shrinking or stripping rules. A test should deserialize a sample JSON containing teztunai_agile_process_date and teztunai_status_id and assert that the formatted date and status come out non-default.